When a game is started and its score dialog is still open, the competition list reloads. The score entered in that dialog can then be saved to a different game, the last row loaded. A score should always land on the game that was tapped, even across a reload.

The list-loading callback walks the JSON data array and, for every row, assigns a fresh CompetInfo to the shared competInfo field. After a reload, that field therefore holds whichever game was built last. The old comment says onClickOrigin has to replace the field with the tapped game before any action. That works for new taps, but a score dialog opened earlier saves through the field. So if the list refreshes while the dialog is open, the dialog writes to the wrong game.

The fix is to build each row in a local CompetInfo. The field is then written only when a row is tapped, and it keeps pointing at the last tapped game. I prefer this to snapshotting the game inside the dialog because it stops the loader from touching shared state at all. The test should start the first game, open its team A score dialog, let the list reload, and then confirm the dialog. It then checks that the score lands on the tapped game.